Every call that opens the "Solvarex" shared preferences passes a bare 0 as the mode, here in the 401 handler of RegisterErrorConsumer and in many other classes. Readers have to remember or be told in comments that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In RegisterErrorConsumer, a 401 from an HttpException opens the "Solvarex" preferences with getSharedPreferences("Solvarex", 0), removes the login keys and starts a new LoginActivity. The bare 0 is Context.MODE_PRIVATE, but the code never says so. Elsewhere, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain the literal, and some null-check messages already mention Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name. It is the same value, so behaviour stays the same. A shared wrapper for opening the prefs could come later, but a mechanical swap keeps this change easy to review.

The class imports Activity, Intent and SharedPreferences but not Context, so I have to add android.content.Context. The same swap is needed in the other error consumers and handlers, the adapter and the store, and the same import in the classes that do not already import Context. The now redundant comment in PreferencesStore should be reworded. No new tests are needed, since the value is unchanged. The existing 401 flow should still clear "Login" and open the login screen.